The settings screen's setup code is cluttered with noise that makes it harder to read and review. Every card lookup carries a redundant cast in front of findViewById. The ripple setup spells out the fully qualified ResourcesCompat class name on every single line. The same clutter shows up in several other fragments and activities. I'd like this code tidied up so each line says only what it needs to, with no change in behaviour: the same cards, the same ripples, the same hidden card and the same error handling. Readable setup code makes later fixes to this screen less error-prone.

Today the settings fragment's onCreateView looks up a dozen or so CardViews, each written as (CardView) rootView.findViewById(...). RemoveAdsarrow gets the same treatment with an (ImageView) cast. NeedHelpRelative and scrollView, a few lines away, already use the bare generic form, so the file is inconsistent with itself. Further down, inside one try block, each card gets a ripple foreground. Every line there writes androidx.core.content.res.ResourcesCompat.getDrawable(getResources(), R.drawable.ripple, null) in full, because ResourcesCompat is not imported.

The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target. That makes the casts dead weight, and lint flags them as redundant. The fully qualified names were probably pasted in without adding an import. Neither choice does anything at runtime; both only make the lines longer.

My approach is mechanical. I drop the casts so the lookups match the NeedHelpRelative style already used in the file. I add an import for androidx.core.content.res.ResourcesCompat next to the other androidx imports and shorten every call site to ResourcesCompat.getDrawable(...). I also considered pulling the ripple drawable into a helper or a loop over the cards. I'm leaving that out on purpose. Each setForeground call fetches its own drawable, and sharing one Drawable instance between views would change ripple state behaviour. Folding the calls into a loop would also change how the outer try block behaves when one call throws. Today, a throw skips the ripples on every card after the failing one. autoMayRelative keeps its own nested try/catch for Resources.NotFoundException. This is a readability change only, so those control-flow quirks stay exactly as they are.

There are a few edge cases to check. Without the casts, each variable's declared type must still match what the layout inflates. Previously a wrong type would fail as a ClassCastException at the cast. Now it will fail at the implicit cast generated for the generic call. That is the same outcome at the same place. The new import must not clash with any other ResourcesCompat import in the file. ketoRecipe is still set to GONE and still gets its listener and ripple. It is worth noting in passing that the ripple for a hidden card is never seen.

The same cleanup applies in sibling files, and I'll do them together so the style stays uniform. In the tracking fragment, ResourcesCompat is used fully qualified in a Glide placeholder and api.ApiClient is written qualified. I'll import both, and import the Header class its HTTP handler code probably needs. That file also has an int cast on Math.pow(10, 1) assigned to a double; dropping it leaves pow2 at 10 either way. The article sliding and keto fragments have findViewById casts. The exercise activity writes android.content.Intent where Intent is already imported, and has (int) casts on currentDuration that look redundant because it is assigned from an int cast earlier.

No behavioural test is really needed, since the goal is identical behaviour. The build must compile cleanly, and a lint run should stop reporting these redundant casts. A quick manual check is still worth doing. The settings screen should open, every visible card should show its ripple on touch, the keto card should stay hidden, and the remove-ads arrow should still be found. A similar smoke test covers the tracking fragment's weight rounding and the exercise share intent.